The quick-operation screens decide what to do with a shortcut by comparing its type against bare integers 1 through 6, and 0 for the "create" entry. The same numbers are repeated across the add-contact screen, the shortcut helper, the run activity and the list adapter, with nothing saying which action each number means. Permission request codes and an intent flag value are also written as raw numbers. I want these replaced with named, shared definitions so that the meaning is readable and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now AddContactActivity branches on typeIntent with literals everywhere. The pairs `typeIntent == 1 || typeIntent == 2` and `typeIntent == 1 ... else if (typeIntent == 2)` decide whether to show the soft keyboard, which layout to reveal, which bury-point event to log, how to fill the HomePageBean, and what draft data to save on back. Values 3 to 6 pick the icon and text and the fixed bean name, such as "微信扫一扫" or "支付宝付钱". From those names, 1 is the one-step phone call and 2 is the WeChat video call. 3 and 4 are the WeChat scan and the WeChat pay code, and 5 and 6 are the Alipay scan and the Alipay pay code. Nothing in the code records this mapping, so a reader has to work it out from the string resources.

These same numbers appear in ShortcutUtils, in the switch in QuickOperationRunActivity, and in RecyclerListAdapter, which uses 0 for its placeholder entry. I plan to define them once as constants in DBConstant: TYPE_ONE_STEP_DEFAULT, CALL, WX_VIDEO, WX_SCAN, WX_QR, ALP_SCAN and ALP_QR. That class sits next to the database helper and HomePageBean, and the type is a value stored with the bean, so the constants belong beside the storage layer rather than in one activity. An enum would read more nicely. But the type is an int that is persisted and passed through intents, and QuickOperationRunActivity switches on it. A switch needs compile-time constants, so static final ints keep every call site and the stored data unchanged. The constants must carry exactly the same values, or saved shortcuts will be misread.

The permission request codes 9985 and 9987 in checkPermission calls become REQUEST_READ_CONTACTS_PERMISSION and REQUEST_CAMERA_PERMISSION. I have to check whether these fields already exist in the activity or its base class, and declare them if they don't. They must keep the values 9985 and 9987, because onRequestPermissionsResult probably still compares against those numbers. Any literal comparison there needs updating too, otherwise the contact list or the camera won't open after the user grants permission.

While I'm in the file, I'll rename a few things for clarity. The local regEx in the contact-result handler is not a regular expression. It is a whitelist of characters for the phone number, so I'll rename it to allowedChars and leave the filtering alone. The CustomDialog calls setNegativeButton and setPositiveButton only set text colours. The dialog class has to expose setNegativeButtonTextColor and setPositiveButtonTextColor, so I'll rename the methods there and update every caller in the project, not just this one. In QuickOperationRunActivity, the magic flag 335544320 should become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Before writing that I must confirm the OR of those two constants really equals 335544320, because getting it wrong would silently change how WeChat scan is launched.

The edge cases are mostly about keeping the mapping identical. ShortcutUtils groups types (1, 3, 4) to get the default contact icon and (2, 5, 6) to get the video icon. It also ends with an else that catches ALP_QR, and that fallthrough should keep catching the same values. The list adapter's 0 placeholder has to keep its special meaning. Default branches in the switch stay where they are.

For tests, the thing to pin down is that each constant equals its old literal, 0 through 6. Creating and editing each of the six shortcut kinds should produce the same stored type, name, and icon as before. A test should also check that the permission callback still opens the contact list and the camera, and that the unsaved-changes dialog still shows the same button colours.